The restart lambdas for the quiz screens refer to the Compose runtime through a bare `runtime` package: `runtime.Composer` and `runtime.RecomposeScopeImplKt`. The real Compose runtime lives under `androidx.compose.runtime`, so these references point at the wrong classes. Restarting `PracticeQuizScreen` has to work against the actual Compose runtime.

`ScreenRestart.invoke` casts its composer argument to `runtime.Composer`. It then computes flags with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, imported from `runtime`, and for tag 4 calls `QuizUiUtils.PracticeQuizScreen` with the practice view model, `onBack`, the composer and those flags. The package prefix is the only problem. Neither `runtime.Composer` nor `runtime.RecomposeScopeImplKt` is the Compose runtime type. Pointing the import and the cast at `androidx.compose.runtime` fixes it. The flag computation and the tag dispatch stay as they are.

I'm not adding an alias or a shim for the bare `runtime` package. That would keep the wrong path alive. The same wrong prefix shows up in several sibling restart lambdas and in `AdSizeContent`, and a similar bare prefix shows up in a `vector.ImageVector` cast. They should all be corrected together so the project compiles against one runtime. The remaining short package names, such as `practice.PracticeQuizViewModel`, probably need the same check. A test should run a recomposition through this lambda and confirm that `PracticeQuizScreen` receives a real `androidx.compose.runtime.Composer` and the updated flags.